The OBD service that talks to the Bluetooth or Wi-Fi dongle is hard to read and maintain. Every status toast is posted through a handler field with a cryptic two-letter name. The toast length is passed as a bare 0 or 1, so a reader has to check a comment to learn that these mean short or long. The toast runnable's text field also has an opaque name. I want the handler, the toast text and the durations to be clear from the code itself. User-visible behaviour must not change: the same messages, lengths and timing.

Right now the service keeps a single Handler, named HN, built with the no-argument constructor as a field initializer. Every status message goes through it as a DisplayToast runnable: connection results, initialisation progress, restart and abort notices, and socket-closed messages in onDestroy. DisplayToast stores the text in a field called TM and the duration in LenghtTime, then builds a centred, red-text toast in run(). Callers pass the duration as a literal 0 or 1. The class comment explains that these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

None of this is broken. The cost is readability. HN says nothing about what the field is. TM is equally opaque. A reader seeing "…PLEASE WAIT!",1 has to know the Toast constants' values to tell that the initialisation messages are meant to stay up longer than the error notices. The comment exists only because the literals don't explain themselves. That is a sign the code should name the intent directly.

My plan is to rename HN to mHandler, following the m-prefix style already used here (mBTSocket, mConnectedThread, mWifiSocket). I'll rename TM to Text, and replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The comment then only needs to say the length is one of those two constants. I'm not adding an enum or boolean for the duration. Toast.makeText already takes these int constants, and a wrapper type would add code without making anything clearer. I'll also leave the misspelled LenghtTime alone to keep the change focused on the names that are actually unreadable. The constructor parameter spelling stays too.

The mapping has to be exact. Every current 0 becomes LENGTH_SHORT: the socket errors, the connected messages, "NO ANSWER SEQUENCE IS STOP!", the restart notice, the monitoring-started messages, the finished message and the onDestroy messages. Every current 1 becomes LENGTH_LONG: both "INITIALISATION IN PROGRESS" posts and both "IN PROGRESS" posts in the request thread. Since the constants equal the old literals, runtime behaviour is identical.

ThreadFinalSequence's constructor calls removeCallbacksAndMessages with the handler itself as the token. That only removes messages posted with that exact token, not everything. A pure rename must keep that call's meaning, so I'll change only the name there. Whether the call does what was intended deserves a separate look, outside a readability change. onDestroy still posts its closing toasts and then calls removeCallbacksAndMessages(null) right after, exactly as today.

In MainActivity I'll do the same kind of cleanup: replace the bare 23 in the SDK_INT check with Build.VERSION_CODES.M. The comparison stays >=, so the permission path runs on the same devices. The main thing to verify afterwards is that no HN or TM reference is left anywhere in the file, since a missed one won't compile. I should also grep the project for other uses, though TM is private to the service and HN is package-private, and they probably have none. There's little for a unit test to pin down here. A manual check that the connect, initialisation-timeout and shutdown paths still show the same messages with the same durations is enough. If a test around DisplayToast exists, it should confirm the duration passed in reaches Toast.makeText unchanged.